The default link config loads its bundled JSON asset on a coroutine dispatcher that is referenced through an unclear name, `h1.b()`. It should run on the standard dispatcher meant for blocking file I/O, so the asset read stays off the main thread and the code is readable.

`initConfig` starts `GlobalScope.async(h1.b())` to open the config asset, read it through a `BufferedReader`, and parse it into a `JSONObject`. The result is stored in `configDeferred`, and callers probably wait on it through `runBlocking`. The dispatcher comes from `h1.b()`, which is opaque. Nothing here says which thread pool it is, and the import `kotlinx.coroutines.h1` is not a public API. The work is blocking I/O, so `Dispatchers.IO` is the right fit. `Dispatchers.Default` is sized for CPU work, and blocking reads there can starve other tasks.

I replace the import with `Dispatchers` and pass `Dispatchers.IO`. The body stays the same: a failed asset open still gives a null reader, empty text, and a null parse result. Other call sites that use `h1` probably need the same change, and I still need to check that. A test should confirm that `configDeferred` resolves to the parsed object when the asset exists and to null when it is missing.